Many activities and fragments report their view-model binding variable to the base class as a hard-coded 3. That only works while the data-binding generator happens to assign that number. If layouts gain or lose variables, the numbering shifts and view models silently stop binding. Each screen should refer to the binding variable by its name.

Right now RegisteActivity's initVariableId returns the literal 3. The same literal appears in MyWalletActivity, LaunchActivity, MyFragment, MultiRecycleViewFragment and many other screens. The base class probably passes this id to setVariable to attach the view model to the layout. The number only works because the generated BR class currently maps viewModel to 3. Those ids come from the data-binding compiler and depend on the whole set of variable names in the module, so adding a layout variable such as "item" can renumber them. Nothing fails at compile time when that happens. The binding just quietly does nothing.

The fix is to return BR.viewModel and import com.tellaro.smartdoor.BR in every activity and fragment that overrides initVariableId. I'm not introducing a shared constant, because BR already is that constant and it is kept in sync by the generator. I still need to check that each of these layouts actually declares a variable named viewModel. A useful test is to open each screen and confirm the view model's fields render, which shows the binding really attached.